The binding class for the suggested-freelancers content view still calls accessors and helpers by names that the rest of the project no longer offers. The view model, the empty-state model, the two alert views and the shared binding-adapter helpers for the swipe-refresh layout, the recycler view and view conversion now use different names. As a result, this screen's binding does not build. It should call the current names and behave exactly as before: same refresh colors and gesture, same list spacing and paging, and the same empty and no-connection alerts, with nothing else changed.

This binding class reads observables from the view model and the empty-state model in executeBindings, guarded by dirty-flag masks, and pushes the values into the views. On a full rebind (mask 0x100) it applies static styling: the swipe-refresh color scheme, the id of the scrollable child, the icon and texts of the no-connection alert, the icon and color of the empty alert, a null item animator, the bottom spacing of the list, and the layout manager. Every one of these calls goes through a named method on the model, on an alert view, or on one of the static adapter classes. Several of those names have since changed, so the class no longer matches the code it calls.

The model reads need new names. The paging flag now comes from getCanScroll instead of getLoadingMore. The refresh state now comes from isRefreshing and isRefreshEnabled instead of the get-prefixed forms. The empty-state message now comes from getSubtitle instead of getMessage. On the view side, the no-connection alert takes its icon through setIcon. The empty alert's icon, color, title and message setters are now the setAlert-prefixed variants. The adapter helpers become bindColorScheme, bindChildScrollUpView, bindItemAnimator, setBottomSpacing, bindScrolledToEnd, bindScrollStateListener, bindCanScroll and convertToBoolean. I plan to rename only the call targets. I will keep the local variable names, the dirty-flag masks, the updateRegistration indices and the argument values as they are, so the field tracking and invalidation logic stays untouched.

I could also rename the locals, for example loadingMore to something closer to canScroll. That would widen the change into the flag bookkeeping and the field-change handlers, which also refer to these fields by registration index. The aim here is a behavior-preserving rename, so a smaller change is easier to check. The noConnectionAlert still keeps setMessage and setTitle, and BindingRecyclerViewAdapters.setLayoutManager and bindRefreshing keep their names, so those calls stay as they are.

I need to confirm two mappings carefully. First, scrollEvents goes to bindScrolledToEnd and loadMoreEvents goes to bindScrollStateListener. Those pairings are not obvious from the names, so I need to check in the adapter class that each new method has the same parameter types and meaning as the one it replaces. A swap would compile, because the Subject cast hides it, but it would break paging. Second, getCanScroll is fed into bindCanScroll where getLoadingMore was fed into bindLoadingMore. I should check that the two flags are not inverted, because otherwise the list would stop loading while idle instead of while fetching. The same check applies to getSubtitle: it should return the same kind of ObservableField<String> that the empty alert's message slot expects.

The null paths have to keep working. When the model is null, refreshing and refreshEnabled stay null, and the enabled state still goes through the boolean conversion helper. So convertToBoolean must still accept a null observable and map it to a defined value, as the comment beside that call describes. The null errorState is still forwarded unchanged to errorStateAlert. After the rename, the comment beside the conversion call still names toBoolean, so I should update it to match convertToBoolean.

A test should inflate this binding, assign a view model, and then check several things. The swipe layout's enabled and refreshing states should follow the model's observables. The empty alert's title and message should update when the empty-state fields change. The list should have a bottom spacing equal to the divider dimension and no item animator. The alerts should show their configured icons and strings. Toggling the paging flag and the scroll subjects should still trigger a load-more. The test should also set the model to null to confirm that nothing throws and that the swipe layout still ends in the expected enabled state.